The asset transaction list adapter calls its row holder `SiteViewHolder`. The name was probably carried over from a site list, and it makes anyone reading the adapter think it shows sites, when it actually binds `AssetTransaction` items. The holder should have a name that matches what it displays, and the adapter's generic type and overrides should follow that name. This is part of a wider naming cleanup across the app in which misleading parameter and variable names are corrected. Behaviour must not change.

Today `AssetTransactionListAdapter` extends `BaseAdapter` with a nested `SiteViewHolder` as its holder type. That holder inflates `ItemAssetTransactionListBinding` and binds `AssetTransaction` items through `onBind`. Its listeners are attached once per holder, and they read whichever transaction is currently bound. Nothing about it relates to sites, so the name misleads the reader, and the cost is only readability.

I'm renaming the nested class to `TransactionViewHolder`. The name has to change everywhere it appears: the generic argument in the `extends BaseAdapter<...>` clause, the return type of `onCreateViewHolder` and its call to `create`, the parameter of `onBindViewHolder`, the static `create` factory and its `new` call, and the constructor. I'm keeping it as a nested static class rather than moving it to its own file. It is package-private and used only here, so moving it would add churn and bring no benefit. I'm not touching the binding, the callback wiring or `onBind`, and the listener behaviour for recycled holders stays as it is.

The holder is package-private, so any other reference could only come from the same package. I expect there are none, but I should search the package to confirm before compiling. This is a pure rename, so a new test adds little. What matters is that the project compiles and the existing list behaviour holds: each row binds its own transaction, and taps report the item currently bound after the holder is recycled. The same cleanup renames parameters and locals in other places, such as `ChecklistAdapter` and `RouteFragment`, and all of those are behaviour-neutral too.